Every UI test that uses the shared test support builds it by hand and stops its stub server in its own teardown. This is repeated across many test classes, and it is easy to forget the stop. Server lifecycle handling should live in one place, so tests only declare that they use the support.

At present, AttendeeListFragmentTest creates a GuideTestSupport at the start of setUp, then downloads "ev-us-1" through it. tearDown calls support.server.stop() and then User.signOut(). Other tests repeat the same pattern. MultilevelListTest builds the support inside a test method, so if another test were added and forgot to build it, its tearDown would probably hit a null field. A few tests keep only the StubServer. I want GuideTestSupport to act as a JUnit rule that starts the server before each test and stops it afterwards, whether the test passes or fails. Each test then declares a public final @Rule field. I prefer this to a shared base class because several of these tests already have their own setup and teardown.

In this class, the rule field replaces the manual construction. setUp still calls support.download. tearDown keeps only User.signOut(). setUp uses the server, so I still need to check that GuideTestSupport has the server reachable by the time @Before runs. Rules wrap the @Before and @After methods, so ordering should work. For tests, every converted class should still pass. Running them one after another should show no leaked servers or port clashes.